Reading a serialized Dag corrupts names and strings that contain characters outside the Basic Multilingual Plane, such as mathematical alphanumeric symbols or emoji. They come back as wrong characters, and the rest of the string may be misread. Such text should round-trip intact. The class documentation should also list the encoded types accurately.

Right now readChars reads a length and then calls readChar that many times, casting each result to char into a StringBuffer. readChar decodes one UTF-8 character, but the cast keeps only the low 16 bits. Anything above U+FFFF is therefore truncated into an unrelated character. The loop count also assumes one character per unit of length. If the writer counts length in UTF-16 units, as String.length() does, a supplementary character throws the count off. I'll switch to a StringBuilder and appendCodePoint, and loop until the builder's length reaches the stated length. That treats length as UTF-16 units and stays unchanged for BMP-only text.

I still need to check two things. First, that readChar really decodes four-byte sequences into full code points. Second, that the writer emits length as String.length() and encodes surrogate pairs as one four-byte sequence. A test should round-trip a name containing a supplementary character between BMP ones. While here, I'm correcting the javadoc to mention function calls among the fixed-arity types and to point zppolys at ZppolyDagFactory.